Tapping any item in the search screen's menu crashes the app on a device that has no app able to open market: links. It should not crash: the tap should quietly do nothing, and the search screen should stay as it is.

Right now onOptionsItemSelected builds an ACTION_VIEW intent for the market://details?id=solvizo.myapp page and passes it straight to startActivity. It never checks the item, so every entry in search_menu ends up there. If nothing resolves market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the call and catch exactly that exception, log a line, and still return true so the selection counts as handled. I could check resolveActivity before sending, but catching the exception covers the same case with less code. It also keeps the intent going out exactly as it does now, so the existing assertions on the action and data string still hold.

The test needs to pin the no-handler path. Under Robolectric I can turn on shadowOf(application).checkActivities(true), then select the menu again. After that, no started intent should be recorded, and the screen's title list should still be intact, 242 entries, showing the activity survived.